In the create-table dialog's storage settings, a user can switch max extents to unlimited, which disables the max extents field, but there is apparently no working way to go back to a limited value. The control that should restore the limit seems not to be reachable on the storage panel, so the field stays disabled for the rest of the dialog. Max extents should toggle cleanly between unlimited and limited, with the field enabled again when limited. Pressing Create afterwards should still close and confirm the dialog. The existing column tests should extend to cover this.

The dialog keeps its storage settings in a component held in the dialog's `parameterTable` field. That component owns a `maxExtentsField` and a limit button in `maxExtentsLimitButton`. Clicking "Unlimited" disables the field, and clicking the limit button is meant to enable it again. My guess is that the limit button is created and wired but never added to the storage panel. It exists in the object, but a user cannot see or press it, so the only way back is to cancel the dialog. I still need to check the storage panel's layout code to confirm this and to see whether the listener really re-enables the field. The real fix is in the storage panel: put the button in the panel alongside the Unlimited control so that both directions are reachable.

In the test I can't locate the limit button by its text, because it may share a label with something else or be hard to tell apart. Instead I read it straight from the storage object by reflection. That means generalising the existing `field` helper into a `get` helper that works on any object and returns the raw value. `field` then just casts the result of `get`. Reaching the button this way would pass even if the button is never added to the panel. So I also assert that its parent is the storage object itself, which is what pins the layout bug.

The test should check four things. After clicking "Unlimited" and flushing the event queue, the max extents field is disabled. After clicking the limit button on the event thread, the field is enabled again. Then clicking "Create" should close the dialog. I poll `isShowing` in short sleeps for a bounded number of tries rather than waiting forever, and then assert that the dialog's `confirmed` field is true. This guards against the storage changes breaking the confirm path.